The announcement screen's view setup casts every findViewById result by hand, even though the lookup already returns the right type. The redundant casts add noise and draw lint warnings. The setup should read cleanly while the views and their click handling behave exactly as before.

Right now initView in AnnouncementActivity looks up ivClose, ivBanner, tvContent and btnContinue and casts each result to ImageView, TextView or Button. Because findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. So the fix is just to drop the casts. Each field keeps its declared type, and the listeners on ivClose and btnContinue stay as they are.

The only thing that could change is what happens when a view's type is wrong. A mismatch between the layout and a field type still fails with a ClassCastException at runtime. The check now happens implicitly at the assignment instead of at an explicit cast. The view IDs are unchanged, and this only compiles if the project's compile SDK supports the generic signature, which I should probably confirm. No tests are needed beyond checking that the screen still inflates and that both click targets still respond.